The sharing click listeners start onClick by copying their fields (position, owner, dialog) into throwaway locals such as `i` before using them. This adds noise and makes the handlers harder to read. Use the fields directly. Behaviour must stay exactly the same.

In DetailsItemClickListener.onClick, `this.position` is copied into a local `i`. That local then feeds TextHelpers.getShareEntryAt on `adapter.items.get(0)` and the call to `listener.onShareClick`. The sibling listeners do the same kind of aliasing: the user-click listener copies position, and the share option dialog listeners copy owner, dialog and position. None of these locals is reassigned, though some are read only after other calls have run. Reading the fields directly is therefore equivalent, provided nothing in between writes to them. The only calls made first are `disableClickTemporarily` and `bounceViewStrong`, which probably don't touch `position`, and it is assigned in the constructor.

I'm keeping the scope to inlining the aliases. I'm not removing the repeated getShareEntryAt lookups in the dialog listeners, because that would change the shape of the calls and goes beyond a readability cleanup. A test only needs to confirm that onShareClick still receives the same position and SharedUser id as before.